The activity log and notifications tests wait until a RecyclerView has at least two children, but the list can hold data and still report no children because nothing has run a layout pass on the main looper. The wait then times out or hangs. The tests also find the notifications list by a fixed view id. They should wait for rows that have actually been laid out, and they should find the list wherever it sits under the drawer's content frame.

Right now ActivityLogJobTest polls `rows.getChildCount() >= 2` inside `StartFlow.waitFor`. Under Robolectric, a RecyclerView only creates child views when a layout runs. That layout is probably scheduled on the main looper after the adapter gets its data. If the looper never advances, the child count can stay at zero however long we poll. So the fix is to advance the main looper a little inside the condition itself. Each check then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before reading the count. I'll put that in a small static helper, `laidOut`, so both tests can share it, instead of changing `StartFlow.waitFor`, whose other callers may not want the looper moved.

NotificationsJobTest also looks up `recyclerView` directly on the home activity. Where that list sits under the drawer's `frame` container is something I'd rather not pin to an id. A static `list(View)` helper does a depth-first search. It returns the view itself if it is a RecyclerView, recurses into ViewGroup children, and returns null when nothing matches. It lives in ActivityLogJobTest, and NotificationsJobTest calls it from there. This needs imports for Looper, View, ViewGroup and Duration. The tests should still check the first two rows' text, and for notifications also the bold typeface, only after the list has real laid-out rows.